Several names in the Sprite class say something other than what the code does, and that makes the enemy AI and collision code hard to follow. The private method that starts a sprite pursuing the player is called as if it only turned the sprite around, even though its own doc comment says it begins the chase. In the tile-flag lookup and the collision-flag merge, local variables carry vague or wrong names that hint at horizontal and vertical directions, when the bits they test mean "hurts" and "lethal". Rename these so they match what they do, with no change in behaviour.

The doc comment on the private method startTurn says "Begins pursuing the Player", and the method body starts with a guard that returns early unless stateKey4 equals StateKeys.values[4]. Every caller uses it to put a sprite into pursuit. One caller does this once the player's bounds overlap the sprite's range. Others do it after a jump sequence when jumpCount is not 1, and others once an animation finishes. A boss-style routine also spawns four type-6 projectiles at offsets of ±50 and ±100 on x and sends each one after the player. The name "turn" suggests a change of facing and nothing more, so a reader of those state machines gets the wrong idea. I am renaming it startChase to match the comment. The method is private, so all its callers are in this class, and I will rename every call site at the same time.

The tile lookup stores the tile id in a variable called "hit" and the result in one called "param". The comment above it calls the 0x4000 and 0x8000 bits a hit and a lethal hit, so a variable named "hit" that holds the raw tile id reads as if it were one of those bits. I am renaming them tile and flags. The switch values are untouched: 0x118, 0x4018, 0x98, 0x10, 0x18, 0x1018 and 0x8018 for tiles 1, 2, 3, 7, 10, 11 and 14, and 0 for any other tile.

The merge routine ORs the kind into the incoming flags and keeps the result in "active". That is not wrong, but "merged" states what the value is, and the comment already says the kind bit is added so that later merges see it. The real misnaming is further down in the branch where flags has 0x10 set. There the booleans collisionHorz/triggerHorz test 0x4000, and collisionVert/triggerVert test 0x8000. Those bits are the hurt and lethal bits, not directions. The XOR logic clears 0x4000 from the result when exactly one of the two sides has it set, and does the same for 0x8000. I am renaming the booleans to collisionHurts/flagsHurt and collisionLethal/flagsLethal. I am not changing the XOR condition or which side it reads from.

I did think about going further, for example naming constants for the 0x4000, 0x8000, 0x1000 and 0x100 bits. That would touch far more code, including checkInteractions, which the comment says turns those bits into hits. This change is meant only to make names honest, so I am leaving the literals alone. Whether to add constants can be decided separately.

There are a few places where a slip would change behaviour. In the merge, the grab logic sets 0x80, 0x1000 or 0x100 and updates grabX and grabY, and every one of those ORs has to move to the renamed variable. If one stayed on an old name, the code would not compile, which is a good safety net here, since every old local goes away. The same holds for the final return of the merged value. For the method rename, the compiler will also flag any call I miss. I still need to check that no reflection or string lookup names startTurn, though for a private method that is unlikely.

Since behaviour does not change, a test should pin down what already happens. The lookup should return the same flags for each listed tile id and 0 for an unlisted one. The merge should clear 0x4000 or 0x8000 when only one side has it set and 0x10 is present, and should OR them in when 0x10 is absent. Calling the chase method should do nothing unless stateKey4 equals StateKeys.values[4].